The overview menu code uses Accompanist's `MultiplePermissionsState`, which is marked experimental. The classes that hold it do not opt in, so the build fails or warns wherever they touch it. The overview menu needs to compile cleanly again without changing any behaviour.

`ScreenContent` holds a `MultiplePermissionsState` as `readImagePermissionState`, and Accompanist marks that type with `ExperimentalPermissionsApi`. A class that uses an experimental-marked type without opting in gets a compiler diagnostic. With a requires-opt-in marker that is an error, which blocks the build. The same applies to the other overview menu classes that carry this state: `PickAvatarAction`, `OverviewMenuFragmentV2`, `OverviewMenuFragment` and `OverviewMenuScreenPadding`.

I could add a module-wide opt-in compiler flag, but that hides future experimental usages across the whole project. Annotating each call site would be noisier and easy to miss when code moves. Putting `@OptIn(ExperimentalPermissionsApi::class)` on each affected class, with its import, keeps the opt-in local and visible. This is an annotation-only change with no runtime effect. Other files that reference the permissions state probably need the same treatment and still need a look. The real check is that the module compiles without opt-in errors, not a unit test.